The test fixture that publishes a teacher's custom homework task can only create tasks without pictures. We need tests that publish a custom task showing teacher pictures. The first such test checks that the student's change screen keeps the task pictures' spacing to a single item decoration, not a doubled one.

Right now customTask(title, content) builds the JSON for saveBatchCustomHomework. It sets teacherId, title, the submit flags, finishTime and subject, and it never sets "pics". So every published custom task has no teacher pictures, and the screen's recyclerview_homework_pic never gets items to lay out. I want to keep the two-argument form for the existing tests. I'll add an overload that takes a comma-separated URL string and puts it under "pics". The old form will delegate to it with an empty string. An empty "pics" probably behaves like a missing one, but that still needs a look on the server stub side.

The new student test publishes a task with two stub images. The student hands in the task with one picture and then reopens it. The test checks getItemDecorationCount() on the task-picture RecyclerView, which is 1 before tapping tv_change and must still be 1 after. That pins down whether switching to change mode adds the spacing decoration again.